Expression evaluation still depends on a jeval variant under the package net.sourceforge.jeval.com.docmosis. We want to build against the standard jeval library instead. Template expressions must keep working as they do now: bare field names, null, true/false, and custom functions.

This basic expression evaluator takes all of its evaluator API from net.sourceforge.jeval.com.docmosis: Evaluator, the exceptions, the resolvers, FieldParserSettings, and the Function types. Stock jeval supplies EvaluationException, VariableResolver and FunctionException under net.sourceforge.jeval. It does not handle what templates need: bare dotted or indexed field names, the null literal, true and false as 1.0 and 0.0, functions that take split arguments, and unknown functions looked up through a resolver. So I take those exceptions and the resolver from stock jeval. Evaluator, FieldParserSettings and FunctionResolver come from our own com.lanrarix.template.analysis.jeval package, and Function and FunctionResult from its function subpackage, where Evaluator extends net.sourceforge.jeval.Evaluator.

For this file the work should be import changes only. That holds only if our types keep the calls this file uses: setFunctionResolver, setFieldParserSettings, setVariableResolver, putFunction, and Function.execute taking the evaluator and a String array. I still need to check each of these. FieldParser, the structure extractor and the function adapter need the same import switch. A test should pin down how each of these evaluates: null and unresolved names, true and false, quoted commas inside function arguments, and a custom round that replaces jeval's own.